Storing a meter reading whose values cannot be saved, for example a value without a unit, currently looks successful: the failure is only logged and the caller never finds out that the values are missing. Deleting readings has a related ordering problem. Values are deleted before the reading itself, so if deleting the reading fails, its values are already gone. A failed value save should reach the caller as a DaoException, and a failed delete should not leave readings and their values half removed.

In the store path, MeterReadingDao saves the values inside a nested try. When that fails, it rolls back through valueDao, logs DATABASE_8 and carries on, so the outer code never sees the error. I will keep the log call and use the message it returns to throw a DaoException wrapping the cause. That lands in the outer catch, which calls rollbackTransaction(), so the reading is probably not kept either. The ValueDao finally blocks close their statement unconditionally. If preparing the statement fails, that close would throw a NullPointerException and hide the real error, so those closes need null guards.

For delete and deleteByMeteringPointId, valueDao.deleteByMeterReadingId currently runs before beginTransaction(). A failing reading delete therefore leaves readings without their values. The two DAOs probably share the connection, and valueDao commits or rolls back on its own. So I will run the reading delete first and the value delete afterwards, inside the open transaction. The value DAO's commit or rollback then settles the reading delete as well, and commitTransaction() afterwards is harmless. Wrapping the value DAO so it defers to the outer transaction would be cleaner, but it reaches further than this fix. If a foreign key from values to readings is enforced, this order needs a check.

One edge case remains in the by-metering-point delete. Only the first value deletion shares the outer transaction, and later ones run on their own. With no readings, the loop does nothing and commitTransaction() commits the delete. The test should store a reading whose value has no unit and expect storeReading to throw DaoException.